The campaign/referrer broadcast receiver has two problems. A referrer containing a broken percent-escape crashes it instead of being reported as "malformed". And the async completion handle is probably not tied to the broadcast actually being received. Referrer handling should survive bad input and keep the right broadcast alive until the work finishes.

Today `onReceive` gets its `PendingResult` by calling `goAsync()` on `tracker`, not on this receiver. Only the receiver currently handling the broadcast has a pending result to hand out. So the call probably gives back nothing useful: the real broadcast is not kept alive, and `e_2` cannot finish it. The fix is to call `goAsync()` on the receiver itself and still pass `tracker` and the result on together to `manager.c().a`. Whatever `e_2` does with the result still needs a look, to confirm it finishes exactly once.

The second path runs on every broadcast. It decodes the `referrer` extra with `URLDecoder.decode(referrer, "UTF-8")` and catches only `UnsupportedEncodingException`. But a broken escape such as a trailing `%` or a non-hex pair throws `IllegalArgumentException`, which currently escapes and takes down the receiver. I'll add it to the same catch, so `encodedInvite` stays "malformed" and is still passed to `N.a().a`, which is what the comment already promises. A test should feed a referrer with a bad escape, check that the value passed on is "malformed" with no exception, and check that a well-formed referrer is still decoded.